Now that the discovery singleton, the data store and the extra-parameter maps return typed values, the code still casts their results explicitly. In the prefetch renewal cache scheduler these casts are redundant, add clutter and hide real type mismatches. The wanted outcome is the same behaviour, without the unnecessary casts.

In the scheduler's run path, projectName, stylesheet and xml are read from getExtraParameters() with a (String) cast each. The anonymous-login branch casts the result of Startup.getDiscoverSingleton().get(ServerInfo.class) to ServerInfo. The other call sites I'm cleaning up read the same kinds of values with no cast: DBDataStore, ReportConnectors and IndexingConnectors from get(Class), String values from typed maps, iterators and lists. So getExtraParameters() probably returns a Map<String, String>, and get(Class<T>) probably returns T. The casts add nothing the compiler doesn't already know.

I'm removing the casts only, not rewriting around them. The values, the null handling and the login flow stay the same. The DBReplicationVisitor.defaultReplicate call in this file already has no cast. I should still check that its generic signature covers User, as it does for the aggregation process. Nothing new needs a test. The existing scheduler tests should still pass, and the build should compile without unchecked-cast or redundant-cast warnings here.